The DpadConstraints constructor still takes parameters named constraintReference and i, so it does not say which argument is the d-pad reference and which picks the layout kind. invoke() also copies kind into a throwaway local. This is a readability pass with no behaviour change.

Today DpadConstraints takes a b_2 called constraintReference and an int called i, and stores them into dpadRef and kind. That naming mismatch makes the call sites and the class harder to follow than they need to be. In invoke(), kind is copied into a local i just to switch on it. I'm renaming the constructor parameters to dpadRef and kind so they match the fields. I'm also switching directly on this.kind and dropping the extra local. I'm keeping the constraintReference local for dpadRef, because the case bodies use that name, and renaming it would touch much more code for no gain.

The argument order stays as it is, reference first and kind second, so callers need no change. The same cleanup is going into LayoutConstraints, DialogButtonAction and IconConstraints so all of them read the same way. Nothing in behaviour moves. The existing layout behaviour for each kind is what a test should keep pinning down.